Several Robolectric screen tests for the tickets and parking services each repeat the same long sequence to activate the service: open "Usługi", pick the service, accept the agreement, confirm with the PIN, and go to the service. The copies have already drifted apart, for example in how the PIN is entered. One shared step per service is wanted, so tests read briefly and change in one place.

In the inactive-tickets test, `twoWaitingTicketsAreTickedForValidationTogether` walks the whole activation by hand. It clicks "Usługi", taps "Bilety" and waits for "Aktywacja usługi zakupu biletów". It then clicks the last "Dalej" by counting the "Dalej" texts, taps "Zatwierdź", calls `enterPin`, waits for the confirmation and goes to the service until "Kup bilet" shows. The tickets settings test copies this block exactly. The parking tests have their own copy, which types the PIN by hand after "Podaj PIN". `ScreenDriver` already has `activateTolls` for the motorway tolls service, so I follow that pattern. I add `activateTickets` and `activateParking` there, and each one ends on the service's first screen.

In this file I replace the block with `activateTickets()`. I move the last-"Dalej" index trick into the helper with a comment, because the agreement's button is the last "Dalej" on screen. Then `enterPin` and `tap` are no longer used here, so their imports go. `texts` and `PIN` stay imported only if other tests in the file still use them, which I need to check. The parking tests switch to `enterPin` through the helper. One of them checks the server status after activation, and that check now runs after "Przejdź do usługi" instead of before. The behaviour itself does not change, so the existing tests should still pass.